Nothing checks that tapping the user agreement link on the login screen actually shows the agreement. If that dialog breaks or comes up empty, nobody notices. I want a check that tapping the link opens a dialog with the agreement title and welcome text, so regressions get caught.

The shell jobs tests already drive the login screen through loginScreen() and logIn(), and check the login state on App.getInstance(). Nothing exercises the agreement link, tvUserProtocol. Tapping it probably shows a DialogFragment through the activity's support fragment manager under the tag "tag". That tag is unclear as a name, so I need to confirm it in the login screen code before depending on it. To reach the fragment manager I cast the activity from loginScreen() to FragmentActivity, which means importing FragmentActivity and DialogFragment from androidx.

The dialog is shown asynchronously, so I wait with Ui.settle(500) before looking it up. I read the text from the dialog window's decor view, not the activity's views, because the dialog lives in a separate window. I use Ui.visibleText to collect it. The assertion requires both "用户协议" and "欢迎使用本应用", so an empty dialog or one with only a title fails. The collected text is the failure message, to help diagnose what actually showed up.